Looking up a complication slot id in ComplicationConfigHelper only works when the slot map it is given is one particular hash-backed implementation. Any other map type makes getSlotId fail with a cast error instead of returning an id or -1. The helper and the slot store should share one standard immutable map type, so that lookups work whatever map is passed in.

Right now getSlotId casts slotIdMap to HashReadOnlyMap and reads its inner map field directly. The comment even admits the cast fails if the map is any other ReadOnlyMap. So the constructor's declared type, ReadOnlyMap, promises more than the method delivers. I could add a get method to ReadOnlyMap, or guard with an instanceof check. But ComplicationStore.getSlots is what feeds these maps, so switching both sides to Guava's ImmutableMap is simpler. It already has get and stays immutable.

Missing keys still return null, which maps to -1. ImmutableMap rejects null keys and values when it is built, so a null entry can no longer get into the map. Every caller of the constructor and every implementation of getSlots probably needs updating to build an ImmutableMap, and that still needs a look. A test should check that a known ComponentName returns its id and that an unknown one returns -1.